EntityWrapper, where a workflow method call is dispatched, casts each element of yMethod.getParameters() to YMethodParameter before asking for its type reference. The cast adds noise and an import. The wanted outcome is the same argument-unwrapping behaviour without that cast, in line with similar cleanups elsewhere in the generated-style code.

For each argument index i, EntityWrapper fetches the i-th declared parameter from yMethod.getParameters() and casts it to YMethodParameter. It then asks the valueResolveUtil bean for a TypedValueResolver keyed on that parameter's type reference, and uses the resolver's getType() and unwrap() to fill paramTypes and unwrappedParams. If getParameters() already returns a list typed as YMethodParameter, which is probably the case, ListSequence.fromList(...).getElement(i) already yields that type and the cast does nothing. Dropping it leaves the YMethodParameter import unused, so that import goes too.

The check is compilation. If getParameters() turns out to return a raw or wider list, getTypeReference() would not resolve without the cast, so I need to look at the YMethod signature first. Behaviour does not change: the same resolver is chosen from the declared type, not the runtime class of the value. The other files get the same kind of cast removal. An existing test that invokes a workflow method with typed parameters should still pass unchanged.